Every place that posts an event on the app-wide bus casts the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore and imports that class only for the cast. The casts are noise and hide what the provider returns. Callers should be able to use the returned bus core directly, with no cast and no extra import.

Today most call sites, including the save and edit paths in AddPressureHandler, get the bus core with getEventBusCore(), cast it to EventBusCore, and then call postEvent with the event and its class name, while others pass the cast core to EventBusPoster. Push handlers, the sleep clock coroutine, the seek bar listener and the sleep time callback cast the bus core the same way, and several of them keep an EventBusCore import only for this cast. The cast is needed because the provider's declared return type is probably less specific than EventBusCore. The real fix is for the provider to declare EventBusCore as its return type. That needs checking in ApplicationScopeViewModelProvider, along with any other callers in files I am not changing here.

Once the provider is typed, I drop the casts everywhere and remove imports that no longer have a use. In AddPressureHandler the EventBusCore import goes, and the BloodPressureEvent posts keep the same arguments and ordering. The two EventBusPoster entry points, post and postEvent, should accept the typed core unchanged. Behaviour stays the same, so the build compiling is the main check. A test could confirm that a BloodPressureEvent posted after saving still reaches a subscriber registered under BloodPressureEvent's class name.